The legacy jalvedor view model still refers to coroutine helpers by unclear short names such as `melnotro.d00.e.u` and `melnotro.a00.t0.b()`. That makes it hard to tell what its state flow does or where the add and remove bet work runs. The calls should name the real kotlinx.coroutines APIs, with behaviour unchanged, matching the other view models and repositories.

Right now `jalvedorFlow` wraps `repository.observeResults()` in `melnotro.d00.e.u`. `addOdds` and `removeOdds` launch on `melnotro.a00.t0.b()`. Elsewhere the same `e.u`/`FlowKt.u` shape is being turned into `filterNotNull`. In `DefaultDispatcherProvider`, `t0.b()` is what `getIO()` returned, and it now becomes `Dispatchers.getIO()`. So I read the two calls here as `filterNotNull` and the IO dispatcher.

I'll write them as fully qualified `kotlinx.coroutines.flow.FlowKt.filterNotNull(...)` and `kotlinx.coroutines.Dispatchers.getIO()`. That keeps the edit inside the changed expressions and leaves the imports alone.

The class also takes `appDispatchers`. It could launch on the provider's IO context instead. That would be a behaviour change, though, and tests that inject dispatchers might start running this work somewhere else, so I'm keeping the direct IO dispatcher.

The kind check in `addOdds` stays as it is: it still throws `IllegalStateException` with the same message when `command.kind` differs from `repository.ticketKind`.

The remaining `melnotro.a00`/`d00` references in other files still need the same treatment. `CombinedJalvedorViewModel` still has `.u()` even after its import switched to `filterNotNull`, and that needs a look.

A test should check three things: null results are not emitted from `observeState`, add and remove still reach the repository, and a kind mismatch still throws.